When a user taps a poll option, the spinner on that row starts and sometimes never stops. This happens when the vote submission fails on the network, when it returns an HTTP error, when its body reports a failure code, and when the follow-up result fetch comes back with a non-success status. The row then looks busy forever. Separately, a completed poll crashes while binding if there is no user data. Every way the vote and result calls can end should clear the spinner, and completed polls should render even when user data is missing.

Today, tapping an option calls showCustomProgress(holder) and then submitPollResponse. The comment beside that call says it plainly: the spinner is hidden only from getPollResult's callbacks. In submitPollResponse's onResponse, getPollResult is reached only when the HTTP response succeeds, the body is non-null, and the nested status checks pass. Every other outcome ends the callback with the spinner still showing: an error code, a null body, a failure code in the body, or an exception caught by the try/catch. onFailure shows an error message but never hides the spinner either. Inside getPollResult's onResponse, hideCustomProgress is called only within the response.isSuccessful() branch, so an unsuccessful result response also leaves the row spinning.

Hiding the spinner up front in submitPollResponse's onResponse does not work, because on the success path the spinner should stay visible until the result fetch returns. Instead I track a local flag, resultRequested. I set it to true just before calling getPollResult. After the try/catch, I hide the spinner if the flag is still false. That single check after the try/catch covers every early exit and every exception caught before the flag is set. I prefer it to calling hideCustomProgress in each else branch, which would be easy to miss when someone adds a new condition. onFailure simply hides the spinner before showing its message.

In getPollResult's onResponse, I move hideCustomProgress above the isSuccessful check, so any response clears the spinner before the status and body are inspected. Its onFailure also needs a look to confirm it hides the spinner. The old comment implies the callbacks handle it, but I should verify that rather than assume it. I also reword the comment at the tap site so it no longer claims the spinner is hidden only from getPollResult.

There is an edge case in the success path. If getPollResult itself throws synchronously after the flag is set, the catch swallows the exception and the spinner stays up. That is unlikely with an enqueue call, so I accept it. Hiding twice, for example if both callbacks somehow hide, is harmless because hideCustomProgress only changes visibility.

The crash is a separate issue. In the Completed branch of binding, both the has-voted "true" check and the "false" check dereference mUserData without a null check. A completed poll shown with no user data throws a NullPointerException. I add an mUserData != null guard to both conditions. When it is null, neither branch runs and the row is left with whatever the layout defaults are. That is better than crashing, though whether those defaults look right is worth checking. The earlier active-poll path probably uses mUserData as well, and I should look at whether it needs the same guard.

Tests should mock the network interface and check the spinner's visibility in each outcome. The submit call can fail outright, return a non-2xx response, return a null body, or return a body whose status code is not a success; in every one of these cases the spinner must end up hidden. On a successful submit, the spinner must stay visible until the result call completes. After that it must be hidden whether the result response is successful or not. A binding test with a Completed poll and null mUserData should verify there is no crash.